The search tab's specials list paginates badly. Pulling up at the bottom should add the next page of results below the ones already shown. Starting a new search should begin again at page 1 and show only the new query's matches. Today the paging state seems to be shared between searches, so results can be lost or mixed. I want both behaviours fixed and covered by the existing search test.

The search tab is refreshed through `setData(keyword, …, list, page)`, and its results sit in a `PullToRefreshListView` (`R.id.search_pulltorefresh`). My guess is that the page number and the backing data are kept across calls. A pull-from-end then either replaces the rows or asks for the wrong page. A new keyword may also inherit a page greater than 1 and the old rows. I still need to read the tab's fetch and adapter code to confirm which of these happens. The fix is to reset the page and clear the rows whenever a new query comes in, and to increment the page and append only on a pull from the end.

The test should check exactly that. In the fake server I clone spec 1 ten more times with names containing 书画, so that query has more than one page, and I count the matches. The adapter count includes header and footer views, so I add those to every expected count. After searching 书画, the first page should hold 10 rows, which assumes a page size of 10. After setting `PULL_FROM_END` and refreshing, the count should equal all the matches. Searching 瓷器 should then show 瓷器杂项专场 and no 书画 rows.